On the My Sources screen, when either of the two mount-related requests fails with a server-side error, the user sees nothing. The app should show the server's error message as a toast, so the user knows the action failed and why.

Both request callbacks in MySourcesPresenterImpl that return ComResult<UseMountBean> override onError. Each calls super.onError, then checks whether response?.exception is a MyException. The check has an empty body, so the error is recognised and then dropped. Whatever super.onError does, it probably does not show the server-provided message. As a result the user gets no feedback when the server rejects a mount request.

The fix is to fill in both empty branches. I cast response.exception to MyException and pass exception.errorBean.message to mView?.showToast. The safe call on mView matters because the view may already be detached when a late error arrives. The `is` check already guards the cast. Non-MyException failures keep their current behaviour. I still need to check whether errorBean.message can be null or empty, and what showToast does in that case. A test should feed each callback a MyException and assert that the view receives that exact message. It should also check that other exceptions cause no toast.